The clock drawable's code has accumulated clutter that makes it harder to read and maintain. When the hand paths are built, three "top" values are computed and never used. The save/restore counter around the hour-hand rotation has a misspelled name. The angle calculations wrap every calendar field in float casts that add noise. The once-a-minute refresh delay is a bare number rather than the duration the class already defines. I want this tidied so the code reads cleanly, while the clock draws and refreshes exactly as it does today.

Where the hand paths are built, each hand gets a local holding bounds.centerY(): hourHandTop, minHandTop and secHandTop. None of them is ever read. Every path calls moveTo with bounds.centerY() directly, so all three locals are dead and can go with nothing else changing. In the draw method, the counter returned by canvas.save() is called savCount. I'll rename it to saveCount and update the matching restoreToCount call so the pair stays consistent. The behaviour is the same; only the name is fixed.

In the runnable that updates the angles, angleHour, angleMinute and angleSecond cast every Calendar.get result to float first. Calendar.get returns an int, and each expression already contains a float literal at the point that matters. For angleHour, MINUTE / 60f is float division, so adding HOUR promotes the sum to float before the multiply by 360f and the divide by 12. For the minute and second angles, the int is multiplied by 360f, which makes it a float before the divide by 60. So dropping the casts leaves every intermediate type and result unchanged. The values involved are small integers that a float holds exactly, so there is no precision drift either. The one trap would be an int/int division sneaking in, and none does. The period lines just below already use the cast-free form, so this also makes the block consistent.

The runnable re-posts itself with handler.postDelayed(animate, 60000). I want it to use ANIMATION_DURATION so the refresh interval is defined in one place. Before switching, I need to confirm that this constant is declared in the class and is 60000. The comment and the behaviour both rely on a one-minute cadence, and a different value would silently change how often the clock redraws. If the constant is also used for something else, such as an animation length, I should check that tying the two together is really intended. The constructor's initial 500 ms post and stop() removing the pending run are not affected.

No other file needs to change. This is purely a readability pass, so a test should pin down that nothing moved. For fixed calendar times, the computed hour, minute and second angles must match the old formulas; 3:30, for example, must still give 105 for the hour hand. The re-post delay must still be one minute.